The search for players who are not yet friends has no request type of its own next to its task. Callers need one that carries the player id and search name. It should always fetch the first batch of at most 199 results, whatever paging state it holds.

The task class currently parses a JSON list of players. Other tasks in this area are getting their request types as nested classes that extend LoadMoreRequest. Examples are FindCompositionTask, which drops the odd `$`-style type name, and SearchPlayerOrCompositionTask. I'll do the same here with a nested request holding playerid and searchname.

This query is not really paged. The UI wants everyone matching in one go, so start must be 0 and count 199. I'll override prepare. Unlike SearchPlayerOrCompositionRequest, which assigns count without calling super, I'll call super.prepare() first and only then set start and count. That way any paging values the base probably fills in are overwritten rather than overwriting mine. I still need to check what LoadMoreRequest.prepare does to confirm that order.

One consequence is that a load-more call on this request will keep returning the same first page. That is acceptable for this one-shot query. Callers and imports that build this request need to move to the nested type.

A test should set start and count to other values, run prepare, and check that they end up 0 and 199. It should also check that playerid and searchname pass through untouched.